The JSON type matcher implements an interface with an unclear name, `f.j.c.b`. Its only method, `a(Class)`, has a meaningless name. Because of this, the class does not fit the Gson API that the rest of the JSON code now uses. It should act as a proper Gson `ExclusionStrategy` that never skips any class or field.

Right now `TypeMatcher` implements `f.j.c.b`, which is an opaque interface. It exposes `a(Class<?>)`, which always returns false whatever the `enabled` field is set to. The Javadoc refers to `f.j.c.j` and `#a(Class)`, so it tells readers nothing. The converters and utilities around it are moving to `com.google.gson.Gson`, `JsonElement`, `TypeToken` and `Primitives`. That leaves this class as a leftover tied to the unclear names. I will make it implement `com.google.gson.ExclusionStrategy`. That interface needs both `shouldSkipClass(Class<?>)` and `shouldSkipField(FieldAttributes)`. I will rename `a` to `shouldSkipClass`, keep it returning false, and add `shouldSkipField`, which also returns false. This way the behaviour stays "exclude nothing". I will update the Javadoc to point at `Gson` and the new method name.

Any caller that calls `a(...)` on this type, or registers it somewhere that expects the old interface, still needs checking and updating. A test should show that both methods return false for any input, whether `enabled` is true or false. It should also show that a Gson built with this strategy serializes every field.